Several rows in the car comparison spec table show the wrong thing. The front fog light row is labelled as automatic headlight cleaning. The start-stop row is labelled as hill descent control. The cylinder count row shows the cylinder arrangement. The trip computer screen row shows the console LCD screen. Users comparing cars get misleading labels or values. Each of these rows should show the value its name describes.

The row builders in CarSpecRows each set a header and a name, then read one or more fields per car. In several of them the name and the field do not match. The fog-light builder under "灯光配置" is named "自动大灯清洁", though it probably already reads frontfoglight. The builder under "辅助/操控配置" is named "陡坡缓降" where the start-stop value belongs. buildCylinderArrangementRows reads engine.cylinderarrangetype; even its Javadoc says it takes the arrangement field. buildInStrumentScreenRow reads entcom.consolelcdscreen instead of internalconfig.computerscreen. I fix each mismatch inside its own builder: the label where the label is wrong, the field where the field is wrong. The loop and the comparison logic stay as they are. I also correct the Javadoc of both value-changed builders. In the body row, a missing seatnum or bodytype currently gets concatenated as the text "null". So I build that value only when all three parts are present.

The test uses one car, so cell 1 holds its value after the label cell. It asserts both name and value for the fog-light, start-stop, cylinder-count and computer-screen rows. To catch a builder still reading the wrong field, I fill the old fields with different values: cylinderarrangetype "L" against cylindernum "4", and consolelcdscreen "有" against computerscreen "彩色". The body-row guard is not covered by this test and would need its own case.